The preview-wallpaper helper that every theme's buildContent calls in preview mode has a name that tells the reader nothing: n_2.j. It is used across many themes. It should get a clear, descriptive name so readers can see what preview mode builds without opening the helper.

In preview mode, MountainEdgeTheme.buildContent gets its container from androidx.activity.n_2.j. It passes settings.wallpaper, the context, the width and height, the activity and settings.previewOptions. It then sets layout params and a transparent background. The same call, with the same six arguments, appears in StylusTheme2, PousTheme, WheelPageTheme, TilesTheme, YelliesTilesTheme, ModishHitechTheme and other themes. The name n_2.j is unclear, and nothing at the call site says that it builds the wallpaper root layout. I am renaming the class to WallpaperFactory and the method to build, in the same package.

This is a pure rename. The arguments and the return type stay the same, so no caller's behaviour changes. Keeping the package and changing only the names means each caller needs only its import and call or its fully qualified reference updated, not a move. Every call site in every theme, plus the helper's own declaration, has to change together, or the build breaks. After the change I still need to search for any remaining n_2 references. A compile of all themes, plus one preview render that returns a non-null container of the given size, is enough to pin it down.